The view-binding classes look up their child views through two in-house helpers, both named ViewFinder: one in the views package, used by ChooseAvaBodyBinding, and one in app.view, used by the wallet bindings. These duplicate what the standard AndroidX view-binding library already provides. We want every binding class on the library's own lookup so there is one maintained path. Behaviour must not change: the same views are found, and the same missing-id handling applies.

In ChooseAvaBodyBinding.bind, each child view (rv_head, tv_next, tv_title, v_pag and the rest) is resolved with ViewFinder.findView(rootView, id), imported from views. The result is cast to its concrete type, and a null result breaks out of the missingId block with id still naming the view that failed. The wallet bindings use the same pattern with a different ViewFinder from app.view and no cast. The lookup only has to search rootView's subtree by id and return null if nothing matches. AndroidX's ViewBindings.findChildViewById does exactly that, so swapping the call and the import is enough. The null checks, the break-on-first-miss order and the error path after the block all stay the same.

I am keeping the explicit casts in this file rather than leaning on the generic return type the wallet files rely on. That keeps the edit minimal, and a cast on a generic return is harmless. The androidx.viewbinding dependency has to be available to this module, which still needs checking. Once no caller is left, the old ViewFinder classes can probably go. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing rv_head still reports that id as missing.